The binding-inflater function references, ConsultationSummaryInflater among them, are built on unclear helper types such as app.callback3.Function1, yb.FunctionReferenceImpl and yb.Intrinsics.j. They should use the standard Kotlin runtime types instead, so they read clearly and interoperate consistently with the rest of the code.

ConsultationSummaryInflater is a stateless singleton function reference. It casts its argument to LayoutInflater, null-checks it under the name "p0", and returns FragmentConsultationSummaryBinding.inflate. Today it imports Function1 from app.callback3 and gets FunctionReferenceImpl and Intrinsics from yb. The null check goes through a method called j, which says nothing about what it does. The related inflaters and RatingChangeHandler use yb.k_2, xb.b_2 (app.callback3.b_2 in ActivityBindingInflater), yb.c_2.j and mb.p_2.a in the same roles, so I am moving all of them to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl, Intrinsics.checkNotNullParameter and, where a Unit is returned, kotlin.Unit.INSTANCE.

In this file only the imports and the null-check call change. The class declaration, the cast and the inflate call keep their current form. I am not touching the constructor arguments passed to super. Callers that pass these instances where the old interface was expected probably need a look, to confirm they accept kotlin's Function1. A test should check that invoke with a real LayoutInflater returns a binding and that a null argument still fails the parameter check under the name "p0".